The watermark-removal screen no longer builds against the rest of the app. The shared click-listener and request-callback interfaces, the logger, and the base activity's loading-dialog methods have all moved or been renamed. The screen still points at the old locations and names. Its VIP gate also reads from the older VIP manager, while other screens are moving to the newer one. The screen should compile again and behave as before. Clearing text, parsing, downloading and saving should work the same, and the loading dialog should always close.

Today the screen imports `Logger`, `OnItemsClickListener` and `RequestCallback` from short top-level packages that no longer match the project. It opens its spinner with `showProgressDialog("解析中...")` and closes it with `hideLoading()`. It decides whether to parse by calling `VipManager.getInstance().isVip()`. A non-VIP user has the dialog closed and is sent to `VipCenterActivity`. The sibling screens being updated alongside it already use `com.ixleno.original.LogPrinter.Logger`, `app.callback.ItemClickListener`, `app.callback.RequestCallback` and `dismissLoading()`, so this file is simply behind.

This is a rename and relocation, not a change in behaviour. I will repoint the imports and switch the clear-text confirmation to `ItemClickListener`. The `onItemsClick(int position)` override keeps its signature, so the position-1 "清空" logic stays as it is. I will pair `showLoading` with `dismissLoading` in place of the old open/close calls. For the gate I will call `VipManager2.getInstance().isVip()`, the way the doc-to-PPT fragment now does. An alternative is a local wrapper that keeps the old method names. I would rather not, because the other screens call the base class names directly and a shim would just drift.

The part that needs care is the loading dialog. Every exit path closes it today, and the comment above the call says as much. That covers parse failure, an empty URL, a failed download, a non-matching result, any caught exception, the non-VIP branch, and `saveVideo`. I will swap each close call individually so none is missed and the spinner never stays stuck. That comment still names the old close method, so I should reword it so it doesn't mislead. The old `VipManager` import stays for now. Other code still uses `VipManager.getInstance(context).checkVip`, so I'll check whether this file still needs it before removing it.

Outside this file, the base activity must expose `showLoading(String)` and `dismissLoading()`. `VipManager2` must offer a no-argument `getInstance()` with `isVip()`. `RequestCallback` must keep `onFailed(String)` and `onSuccess(String)`, and `Logger` must keep `logError` and `logDownloadError`. All of these still need a look in the relocated classes.

To test it, I would check that the dialog is open during parsing and closed after each path: parser failure, an empty URL, download failure, an exception, success through `saveVideo`, and the non-VIP redirect. Each failure path should show its existing toast text. I would also check that choosing position 1 in the clear-text dialog empties the text and that cancelling leaves it alone.